The Robolectric screen tests have grown inconsistent. They open SharedPreferences with a bare 0 mode, and their doc comments carry leftover "job N" and issue-slip tags that mean nothing to a reader. I want these cleaned up across the suite so the tests read clearly and uniformly, with no change in what they check.

In MobileInfoTest, deviceInfoSentUntilNothingChanged opens the "MobileInfo" preferences with getSharedPreferences(..., 0). Its javadoc ends with "(job 4)". The same two habits appear in StartupSyncTest, UpdatePromptTest, LoginTest and AboutContactTest. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The "job N" tags point at a tracking scheme the code no longer explains. I'll switch every call to Context.MODE_PRIVATE and add the Context import wherever it is missing. I'll also strip the tags while keeping the rest of each sentence intact.

Since the mode value is the same, the tests keep their behaviour. The 200 ms idle and the wait on "apkVersion" stay exactly as they are. The wider sweep also does some tidying elsewhere: it uses the text() helper instead of casting to TextView, renames checkUpdate() to checkUpdatePrefs(), and reads the stub data path from StubServer rather than a literal. The check that matters afterwards is simply that the whole suite still passes unchanged.